The category radio list crashes in a few situations. Tapping a row or its "more" button crashes the app when no item listener has been set. A news item with no source name also crashes when the date label is filled in. The `context` field can be unset when rows bind. Rows should still render and taps should be harmless in all of these cases. That matters because screens that reuse this adapter don't always wire a listener or get complete data.

In `convert`, the source-name check calls `TextUtils.isEmpty(model.getSourceName() + "")`. Concatenating a null gives the string "null", so the check passes and `getSourceName().toUpperCase()` then throws a NullPointerException. I'll check the raw value instead, so a null or empty source name leaves `tvDate` untouched. The click handlers on `itemView` and `btnMore` call `onItemListener` directly. When a caller never sets a listener, every tap throws. I'll guard each call with a null check rather than require every screen to pass a listener, because silently ignoring the tap is the reasonable behavior. A no-op default listener would work too, but a guard is smaller and doesn't depend on how the listener gets assigned.

The `context` field is probably used further down for things like resources or image loading. It may never be set when the adapter is built from some code paths. Taking it from `holder.itemView.getContext()` at the start of each bind guarantees it is valid and tied to the real view hierarchy. Tests should bind a model whose source name is null and confirm no exception. They should click a row and `btnMore` with no listener and see nothing happen. With a listener set, they should confirm `onItemClick` and `onItemMoreClick` still receive `getAdapterPosition()`.